In the config sync service, the flag sent with ConfigLoadingEndEvent is misnamed. The field holding it says "transient error", but the fetch path sets it to true when the server returns a newer config. Anyone reading the service or handling the event is told something false about what the flag means. The name and its comments should say plainly that it reports whether the config changed.

The service keeps a volatile boolean, mTransientError, next to mError. In onHandleIntent it calls fetchConfig, which returns a Pair. A null result leaves both fields as they are. Otherwise mError takes the first value, and the boolean is overwritten only when the second value is non-null. In onDestroy both fields go out in a ConfigLoadingEndEvent. The only place the boolean is set to true is the success branch that logs "Config updated: old = … new = …" and returns Pair.create(null, true). The 204/304 "not changed" branch probably returns false or null; I still need to check that. So the field really means "the config changed", and the current name suggests a retry-worthy failure instead. That mismatch invites someone to wire up retry logic on the wrong signal.

I'll rename the field to mConfigChanged and fix the two comments that refer to it: the one about a null second value keeping the previous value, and the one in the success branch. I'm keeping the Pair<Throwable, Boolean> contract and the null-keeps-previous rule as they are, so behaviour doesn't change. The event's constructor parameter and any getter on ConfigLoadingEndEvent probably carry the same misleading name, and subscribers may read it as an error flag. I need to check those. A test should confirm that a successful update posts the end event with the flag true, and that a 304 does not set it.